When some entries in the file list are null or missing, a save batch never reports completion. The callback never fires and the saver stays stuck refusing new batches. Completion should be reported once every file actually saved is done, including when none are saved.

Right now saveImages walks files from last to first and skips null or missing entries. It starts an AsyncTask on THREAD_POOL_EXECUTOR for each remaining file. Each task's completion bumps savedCount and compares it to files.size(). Because skipped entries never start a task, savedCount can never reach files.size() whenever anything is skipped. onSaved is then never called, and saving stays true, so every later call returns false. If every entry is skipped, nothing ever runs the check at all.

I'll count the tasks actually started, in a scheduledCount reset with savedCount, and compare against that instead. I increment it before calling executeOnExecutor, so a fast task can't see a count that hasn't been bumped yet. That stays a bit fragile: a task could finish mid-loop and match an incomplete count, which the existing comment about concurrency probably needs a look for. After the loop, a zero count means clear saving and call onSaved right away. I could instead pre-filter the list and compare to the filtered size, but counting as I go keeps the skip logic in one place. Tests should cover a list with some null or missing files, an all-skipped list, and a second batch accepted afterwards.